When a voice note fails to start, the recorder writes its warning straight to the Android log and skips the app's own logging path. That failure is easy to miss when looking at the app's logs. The warning should go through the project's shared logger instead, keeping the same tag and message.

Right now VoiceRecorder declares its own TAG constant, "HOTLINE", and calls android.util.Log.w when prepare() or start() throws an IOException or RuntimeException. It then calls release(true) to throw away the partial note. That warning goes only to logcat, so it skips wherever HotlineLogger sends messages. I'll route it through HotlineLogger.warn with the literal "HOTLINE" tag and the same "Could not start recording: " text. I'm assuming warn takes a tag and a message, which I still need to check against HotlineLogger.

With no Log calls left, the Log import and the private TAG field become dead, so both go. I'd rather not keep TAG just to pass it along. The failure path doesn't change: release(true) still runs after the warning. A test should make prepare() or start() fail and check two things: that HotlineLogger gets the warning, and that the note file is deleted afterwards.